The local variable names in the CSS source screen are hard to read. The view fetched from R.id.vieww is held in a variable called viewl, which says nothing about its purpose and is easy to confuse with "view1". The SharedPreferences editor in a0 is called just editor, even though this class is an editor screen. The HTML editor fragment has the same kind of vague names for its preferences and editors. Give these variables names that say what they hold, with no change in behaviour, so the theming and saving code is easier to follow and maintain.

In the CSS source class, the view setup looks up R.id.vieww and stores it in a final local called viewl. Each themeValue branch, 0 through 5, then gives that view the same background colour as toolsLayout1, toolsLayout2 and bottomSheetLayout. The name viewl tells me nothing, and next to toolsLayout1 and toolsLayout2 it reads like "view one". The view takes the toolbar colour and sits between the two tool layouts, so it probably acts as a divider. I'll call it divider.

In a0, the class gets the "Data" preferences, opens an editor called editor, puts getEditorText() under "css_code", applies the write, and then sets F to true. This class wraps a code editor, and it has a static getEditorText that HtmlEditorFragment calls as CssSource.getEditorText(). So a local named editor is easy to mistake for the text editor itself. I'll rename it dataEditor after the preferences file it writes to. I considered putting the whole chain into one expression instead. I'm keeping the three separate calls so the change stays a pure rename and stays easy to review.

HtmlEditorFragment should get the same treatment so both files use the same words. There, prefs2 and prefsw read "get_layout" and "wrap", so they become layoutPrefs and wrapPrefs. The editor inside the reload handler also writes to "Data", so it becomes dataEditor too. I'll leave the rest of that file alone, including the wordWrap logic, where any value other than 0 turns wrapping on. I'll also leave sharedPrefs, u(), g(), j0() and the field F as they are. Some of those names are unclear, but renaming fields or inherited methods reaches well beyond local scope.

The risk with renames is missing one use, or reusing a name that is already taken. viewl is used in six branches, and every one of them has to change. dataEditor and divider must not shadow a field in either class, so I'll check that before settling on them. All of these are locals, so nothing outside their methods depends on the names. The preference files and keys stay exactly the same: "Data", "css_code", "js_code", "html_code", "get_layout" and "wrap". Stored user data keeps loading as before.

Nothing changes at runtime, so there is no new behaviour to test. A compile confirms the renames are complete. After that, a quick check should confirm three things. Each theme value still colours the divider the same as the toolbars. Leaving the CSS screen still saves the text under "css_code" and sets F. The HTML reload still writes CSS, JS and HTML to "Data" before the restart.